The photo-upload screens use bare numbers such as 8192, 4098 and 4099 as permission and activity-result request codes. This makes it hard to see what each branch handles and easy for the screens to drift apart. The upload screens should share named request codes with unchanged behaviour. Callback parameters should have names that say what they carry, such as the server response.

In this activity, the upload-photo click calls checkPermission(23, 8192, …) for the camera and storage permissions. onActivityResult then switches on 4098 for the camera capture, which reads save.jpg and inserts it into MediaStore, and on 4099 for the album pick. Nothing at these sites says what the numbers mean. IdentificationActivity repeats the same literals, so I want one set of names used by both: REQ_PERMISSION_CAMERA, REQ_CODE_FROM_CAMERA and REQ_CODE_FROM_ALBUM. Both activities extend BaseUploadPhotoActivity, so that base class is probably the natural home for them. I still need to check whether they exist there already or must be added. I'm keeping the values exactly 8192, 4098 and 4099. The code that starts the camera and album intents and handles the permission result has to use the same codes, or the switch silently stops matching. I will look at initPopupWindow and the base class so the launch side and the permission callback use the new names too, and not just one end.

I'm also renaming the onSuccess parameter from name to response. It carries the HTTP body, and LogupActivity renames its string parameter to response. This changes no behaviour because the override only calls super.onSuccess. The checks I care about are that a taken photo still lands in the camera branch, a cancelled capture still breaks out, an album pick still reaches the album branch, and the photo popup still opens after permissions are granted.